Stored items such as data items, key items and protection policies carry their attribute parameters typed as `DLSet`. That name is an ASN.1 encoding type and says nothing about what these objects are: per-item parameters that get persisted, read back and wiped. The parameter arrays should use a type whose name says what it holds. Behaviour stays the same, and every API that accepts or returns item parameters should agree on the type.

In this class the parameter array is held in `sets`, a `DLSet[]`. `wipe()` walks the array, skips null entries and calls `wipe()` on each remaining one. `getSets` and `setSets` read and replace the array directly. The constructor turns a null array into an empty one before storing it. Nothing here cares that the element is a DER/DL set. It only needs something wipeable that holds a stored parameter. So I am retyping the field, the accessors, the constructor parameter and the empty-array fallback to `StoredParameter`, and leaving the logic alone.

I am not wrapping or converting at the boundaries, because that would keep two names alive for one concept. Instead the type follows the array everywhere it flows. That covers the `DataItem` and `KeyItem` constructors, `ProtectionPolicyBase`, the `PolicyStore` and `PolicyCodec` signatures, and the storage code that reads `dataitemparams` and builds items. `ParameterUtils.findParameter` and `readParams` probably need the same retyping, and I still need to check that.

The local names like `dLSetArr` stay for now, so this step remains a pure type change. The edge cases are unchanged. A null array passed to the constructor still becomes an empty array, null elements are still skipped during wipe, and the behaviour after a wipe should be the same.

A test should check three things:
- a null array passed to the constructor comes back from `getSets` as an empty `StoredParameter[]`;
- `wipe()` calls `wipe()` on every non-null element and tolerates null ones;
- `getSets` returns null after a wipe.